The add-minor-dependent screen's view and presenter contracts use method names that do not match what the methods do. setName shows a linking error. setEmail displays the chosen birth date. showProgress runs validation and submits the form. hideProgress shows the success dialog. getParentName returns the maximum dependent registration age. Anyone reading the presenter or fragment has to trace every call to learn what it means, and wrong assumptions are easy to make. Rename these contract methods so each name states its real behaviour, and keep the screen's behaviour exactly the same.

The SettingsEditView interface exposes setEmail, setName, showProgress and hideProgress, and AddMinorDependentFragment implements it. In the fragment, setName logs a linking error, ends progress and offers a support email. setEmail writes the date into dobInput and announces it for accessibility. showProgress starts progress, validates and submits. hideProgress ends progress and shows a non-cancelable success AlertDialog. The presenter's getParentName returns currentUser.maxDependentRegistrationAge, falling back to "18". The fragment passes it into minor_dependent_subtitle, and a comment in onCreateView says bindViews reads "the parent name". The names say one thing and the code does another. The date picker click handler also names its CirrusDatePicker instance dob, which reads like a date rather than a dialog.

I'll do a straight rename: setBirthDate, showLinkingError, submitForm, showLinkingSuccess and getMaxDependentAge. I'll rename the local variable to datePicker and correct the comment so it says the age limit is read. One alternative is to keep the old methods and add the new ones beside them. That leaves misleading names in place and two ways to do the same thing. Splitting submitForm into separate progress and submit calls is another option. It would change behaviour, because progress currently starts before validation and ends immediately on invalid input. Renaming alone keeps the ordering and the semantics as they are. setProgress and events() keep their names, since those already describe their behaviour.

Every call site has to move at the same time or the build breaks. In the presenter, the 422 branch calls showLinkingError with the parsed message, which may be empty. onDateSet calls setBirthDate with the MM/dd/yyyy string. The events() subscription calls submitForm. The success branch calls showLinkingSuccess after setCurrentUser. AddMinorDependentPresenter's interface declaration of getParentName becomes getMaxDependentAge. SettingsEditView is a generic-sounding interface, so other implementers or test fakes may exist. I still need to search the project for them and for any mocks that verify the old method names.

Existing tests should still pass once their verify calls use the new names. They should pin down a few things. A 422 response with an unparseable body calls showLinkingError with an empty string. A successful link calls showLinkingSuccess. onDateSet passes a correctly zero-padded, month-plus-one date to setBirthDate. An events() emission triggers submitForm. getMaxDependentAge returns "18" when there is no current user or the age limit is null.